The code that decides whether ads show asks the old `ads` translator whether it is "available". Other places ask the same premium question under other names. I want every place to read one shared purchase state, so ads turn off exactly when the ad-removal purchase is owned.

Right now `AdViewTask` imports `Translator` from the `ads` package. It sets `adsActive` to `adSettings.enabled && !translator.isAvailable()`, then forces it to false when `adSettings.expiry` is non-null and still in the future. The trouble is naming drift. Callers ask about one premium fact under several names: `isAvailable` here and in `AndroidLauncher`, `isEnabled` in `StatsEventListener`, and `isReady` in `ExitHandler`. The type now lives in the `translation` package as a single class exposing `isPurchased()`. So I am pointing the import there and calling that accessor, rather than keeping a duplicate `Translator` in `ads` as a shim. A shim would let the names drift apart again.

The expiry handling and `bannerAdsEnabled` stay as they are. The nearby comment still says "unavailable" and probably wants rewording to match. `AndroidLauncher`, `StatsEventListener` and `ExitHandler` move in step. Any other users of the old `ads.Translator` still need a look.

A test should pin down three cases:
- With settings enabled and the purchase not owned, `adsActive` is true.
- With the purchase owned, it is false.
- With a future expiry, it is false regardless.
A null expiry should leave the result from the first line untouched.